In WorkManagerUtilProxy, the two boolean-returning binder calls keep the reply flag in a local named `z`, which says nothing about what it holds. Readers want names that state intent, matching the cleanup under way in the other proxy classes, so the marshalling code is easier to follow and review.

Each of the two methods here builds a data parcel and calls transactWithReply, once with code 1 and once with code 3. It then reads an int from the reply and treats any nonzero value as true. It recycles the reply and returns the flag. The logic is fine. The only problem is the local `z`, a meaningless name that hides that this is the remote call's boolean result. I rename it to `result` in both methods. That matches the wording I'm using in RtbAdapterProxy, where the reply parcel also becomes `reply`. The reply variable in this file is already called `reply`, so only the boolean needs renaming.

I leave everything else alone. That covers the transaction codes, the order of the argument writes, the mix of `transactWithReply` and `this.transactWithReply`, and reading the int before recycling. Behaviour stays identical, so no new test is needed. Existing tests that stub the reply with zero and nonzero ints should still pass.